In the shop goods screen, the loop that turns each goods entry from the response into a GoodsItem names its loop variable `ii`. In registerActions, the intent filter is called `localIntentFilter1`. Neither name says what it holds, so this code is harder to read and review than it needs to be. The same unclear `ii` name appears in the matching loop of the search-results screen. Please give these locals meaningful names in both places so the two screens stay consistent. Behaviour must stay exactly the same: every field copied, the same actions registered, and the same receiver used.

Right now the goods-building loop in ShopGoods casts each entry of `goodsInfoRsp.getAdverts()` to GoodsInfo and holds it in `ii`. It then copies id, name, host, catalog, description, price, sale count, fav count, old price, pid and infoUrl onto a new GoodsItem. The shop id comes from `shopInfo.id`, not from the entry. In `registerActions`, an IntentFilter named `localIntentFilter1` gets the kick-off action plus each passed-in action. The filter is then handed to `registerReceiver` with the reused `kickOffReceiver`. Nothing here is broken. The names are just opaque: `ii` hides that it is a GoodsInfo, and the trailing "1" on the filter hints at a second filter that does not exist.

The plan is a pure rename. `ii` becomes `goodsInfo` and `localIntentFilter1` becomes `filter`. I am not pulling the field-copying into a shared helper or a GoodsItem factory, even though the same loop body appears in SearchGoodsResultList. That would widen the change beyond readability and risk subtle drift, such as which list receives the items and where the shop id comes from. So I apply the same `goodsInfo` rename in SearchGoodsResultList's loop and keep the two screens parallel. Other places that build GoodsItem the same way probably exist and are worth a look for consistency.

The main risk with a rename is missing an occurrence or shadowing an existing name. `goodsInfo` must not clash with any field or local already in scope in either method. The compiler will catch leftover references to `ii` or `localIntentFilter1`. The existing comments in `registerActions`, about the kick-off action always being included and the receiver being reused, stay accurate and need no edits. The null-actions early return is untouched.

Since behaviour should be identical, a test would build a response with a couple of GoodsInfo entries. It would check that each resulting GoodsItem carries every copied field and the shop's id. It would also check that `registerActions` registers a filter containing the kick-off action plus the supplied actions, and that a null array registers nothing.